The orders list screens, and several similar list fragments, can crash when a data request finishes after the user has left the screen and the list comes back empty. The "no orders" and "nothing collected" hints should show, or be skipped, without bringing down the app.

In FragmentOrdersAll, the network callback handles an empty result by showing no_data_hint_layout and setting tv_hint_text from getResources().getString(R.string.no_orders). Fragment.getResources() needs the fragment to be attached to its activity. If the response arrives after the fragment has been detached, for example after a quick tab switch or back press, that call throws an IllegalStateException. This happens in two branches, probably the first-load and reload paths. I'll read the string through mContext.getResources() instead. The fragment probably keeps mContext from attach or create time, so it stays usable after detach. I should confirm that it is set before any request can be sent.

The other choice is an isAdded() guard that returns early. But that changes control flow in every branch, and it would also skip the visibility changes. Using the stored context is a small, uniform edit. The same pattern appears in FragmentRefund, FragmentObligation, FragmentEvaluate, FragmentCoBrands, FragmentCarWash, both favorable fragments and the customer favorites list, so each of those needs the same fix. A test should deliver an empty response after the fragment detaches and check that no exception is thrown.